The code refers to project-local empty-collection singletons such as EmptyMaps.EMPTY, EmptySets.INSTANCE, EmptyCollections.INSTANCE and e31.c in places where a standard empty map, set or list is meant. We want these replaced by Kotlin's standard empty collections throughout, so the intent is plain and the code no longer depends on unclear helper types.

In ActionTask's invoke, the branch before case 16 builds makeMap and returns the shared EmptyMaps.EMPTY when makeMap is empty, so that no new empty instance is handed out. The comment says what this means, but the name does not make clear that it is the same object as Kotlin's empty map. MapsKt.emptyMap() returns Kotlin's shared empty map, which keeps the "shared instance, not the new one" behaviour and the comment still holds. Adding the import of kotlin.collections.MapsKt is all this file needs.

I could keep the local holders and only rename them, but that leaves one more type to maintain next to the stdlib, so I use the standard ones consistently. The same swap applies in ChatViewModel (CollectionsKt, SetsKt, MapsKt), VoiceComposables' quota fallback, and RemoteConfigLoader's disabled InstructionConfig. Some declared types such as EmptySets also have to widen to Set or List. Any remaining references and the now-unused holder classes probably still need a look. A test should pin down that an empty result still equals an empty map and is read-only. A non-empty result should still come back as the same makeMap instance.